Saving or loading an icon location attribute set can leave the set in a bad state when something goes wrong. If the file can't be opened for writing, or serialization throws, reloading stays switched off for good and later external edits are never picked up. A failed read or write also leaves the file handle open. Both save and load should always close their file and re-enable reloading, whether they succeed or fail.

In writeFile, setReloadOk(false) is called before the writer is fetched, so reLoadFile won't read a half-written file. It is set back to true only after bw.close() on the success path. If getBufferedWriter returns null, the method returns false with reloading still off. If serializeObject or close throws an IOException, control jumps to the catch, and reloading again stays off and the writer is never closed. readFile has the same leak: if deserializeObject throws, br.close() never runs.

I'll add setReloadOk(true) to the null-writer return. I'll wrap the serialize step in try-with-resources on the existing bw variable, with a finally that re-enables reloading, so it runs after close in every case. For the reader I'll use the same try-with-resources on br. Manual close calls inside a catch would duplicate logic and easily miss the close-throws case. try (bw) on an existing variable needs Java 9 or later, so I need to confirm the project's source level. Tests should check that reloading is re-enabled after a null writer and after a serializer exception, and that the reader is closed when deserialization fails.